Common test helpers are spread across per-area classes. Mine has text and toast, and HomeJobs has next, while StandIn.nextStarted needs an activity that it doesn't use. Tests in different areas repeat the same lookups in different ways. Reading a view's text and getting the most recently started intent should each live in one shared place, with the same call in every suite.

Right now WebAndPopupTest reads the page title through Mine.text and gets the browser intent through StandIn.nextStarted(page). Other suites do the same kind of lookup through Mine.text, Mine.toast or HomeJobs.next(activity). Passing the activity in seems pointless for nextStarted. The started intent probably comes from the application-wide record, so the argument only adds noise and suggests a per-activity scope that may not be real. I want to check that before I drop it.

I'll make text and a no-argument nextStarted the shared helpers on StandIn. Then every suite calls the same thing. In this file that means swapping Mine.text for StandIn.text on the title and calling StandIn.nextStarted() for the uc browser intent. Mine.next stays, because it returns a typed activity, not an intent. Settings, service, main screen and the HomeJobs-based suites get the same swap, and the old helpers can go if nothing else uses them.

There is one edge case. If the launch queue is application-wide, a test that starts two intents has to read them in order. The assertions on ACTION_VIEW and the data string should still pin down that the right intent comes back.